Volley retry policies across the app spell the backoff multiplier as a bare literal in several forms: 1f, 1.0f, 1 and (float) 1. I want every call to use Volley's own default multiplier constant, without changing how requests time out or retry.

In this fragment, both branches build a StringRequest with a 20000 ms timeout, 0 retries and a multiplier of 1f. The same policy appears in many other screens, written with different literal forms. With 0 retries the multiplier never comes into play, so the only issue is consistency. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. It is the library's own name for "no growth", and I expect it to equal 1f, so behaviour should not change. I still need to confirm that value for the Volley version in use. I prefer this to a new app-level constant or a shared helper because it is the smallest edit and adds no new abstraction.

The timeout and retry count stay exactly as they are. Comments that describe a multiplier of 1 remain accurate only if the constant really is 1f. I also need to update the remaining call sites in other files so no literal form is left. A test should check that a built request still reports a 20000 ms timeout and a retry count of 0 before any failure.